The feedback form test covers a gallery pick whose row no longer exists. It checks only that the cursor gets closed and that nothing reaches the server. It should also show that the user is told the picture upload failed, so a silent failure cannot slip past.

Right now the test serves a fake cursor for a gone content URI and clicks feedback_btn_shoot. It then returns RESULT_OK with that URI and asserts the cursor was closed. After a 300 ms sleep it asserts server.feedback() is empty. An empty server record would hold whether the form complained or stayed silent, so the user-facing outcome goes unchecked. The lookup probably yields an empty path, the upload finds no file, and the form should toast pic_upload_fail.

I'll wait for ShadowToast.getTextOfLatestToast() to equal the pic_upload_fail string before the sleep and the server check. I use waitFor rather than a plain assert because the upload likely runs off the main thread. I'll also reword the earlier comment to cover only the closed cursor, with a new comment stating the empty-path consequence. I'm keeping the sleep so a late post would still be caught.